The map screen's onCreate carries a Nullable annotation, which makes no sense on a void lifecycle method and needs the support annotations import just for that. The small ad setup also checks aux_peque for null twice, one check nested inside the other. That leaves an inner else that can never run and extra indentation around the image and click handling. Please clean this up so the code reads clearly and behaves the same. The image still shows and opens the ad's web link when one exists, and the image and its close button still hide when it does not.

Right now onCreate is annotated with @Nullable. On a void method that annotation carries no meaning, and it is the only reason android.support.annotation.Nullable is imported. I'll drop both. Nothing about how onCreate runs depends on it, though I should probably check that no other part of the file uses Nullable before removing the import.

In the small ad block, the outer check already guarantees aux_peque != null, and then the same condition is tested again inside it. That inner else is unreachable: it hides imagen_anuncio and cerrar_anuncio_peque, but it can never run. The real branch is the getImagen() check. When the image bytes exist, it decodes them with BitmapFactory.decodeByteArray and sets a click listener that opens aux_peque.getWeb() in a browser intent. Otherwise it hides the image and the close button. I'll collapse the redundant level so the getImagen() test sits directly under the outer null check, and I'll keep the existing hide-both else as its alternative. I'm choosing this over rewriting the condition as one combined expression. Merging it would put the outer-null case into the hide branch, which changes behavior. As things stand, when aux_peque is null nothing is hidden, and I don't want to change that in a cleanup.

No other code needs to change. This is a structural and cosmetic change, so behavior should be identical. A check should pin down three cases: with image bytes present, the bitmap is set and a click fires a VIEW intent for the web URL; with getImagen() null, both views end up GONE; and with aux_peque null, neither view is touched.